The mileage campaign API still refers to exception types from the old campaign and errors packages, and its list call can return null. It should build against the app's current error and mileage-status exceptions, and always return a list so callers handle only the empty case.

Right now MileageCampaignApi imports MileageCampaignException, NetworkException and ServerException from the campaign and errors packages. fetchCampaigns returns a nullable list and fetchLatestCampaign returns a nullable MileageCampaign. The repository implementation is moving to mileage.MileageCampaignStatusException and aliases this interface as its repository. So the interface has to point at the same types, or the @Throws declarations and the catch sites will disagree. I'll import app.error.ConnectionException, app.error.ServerErrorException and the status exception under the old names. That keeps @Throws on updateCampaign and the other signatures as they are, rather than renaming every reference.

I'm making fetchCampaigns non-null to match getMileageCampaigns in the new repository interface, so "none" means an empty list. fetchLatestCampaign will no longer declare a return value, which probably makes it a refresh-style call. Every implementation and caller that reads its result needs a look. Catch blocks elsewhere that still name the old exception classes also need checking, because they would stop matching.

A test should pin down that fetchCampaigns gives an empty list, not null, when there are no campaigns. A second test should confirm that a status failure in updateCampaign surfaces as MileageCampaignStatusException.